The 1D barcode readers in this package, BarcodeFinderReader among them, extend a local base class, LinearBarcodeReader, and call BitArray through short, unclear names such as k(), i(0), j(0) and o(). They should work directly against the real ZXing API instead. They should extend OneDReader, override decodeRow, and use BitArray's named methods. Then these readers plug into ZXing's normal decoding flow, get invoked through the standard entry point, and can be read and maintained without guessing what each single-letter call means. Decoding behaviour must stay exactly the same.

Right now BarcodeFinderReader extends LinearBarcodeReader and declares its native row decoder under the name b. Its helpers call the static LinearBarcodeReader.patternMatchVariance and recordPattern. On the row, they call k() for the width, i(0) for the first set bit and o() to flip the row. All of this has to be read as ZXing semantics, but the names do not say so. The sibling readers (CodabarReader, c8, BarcodePatternReader, MultiFormatOneDReader) are being moved to com.google.zxing.oned.OneDReader in the same pass, so this class has to follow them.

The core problem is that the overridden method is called b rather than decodeRow. OneDReader's decode path calls decodeRow. If the class extends OneDReader but keeps b, the @Override would not compile against the new parent. And if the annotation were dropped, the class would still not compile, because a final subclass of OneDReader has to implement the abstract decodeRow. So the rename of the native method is the part that actually matters. It keeps the same parameters (int rowNumber, BitArray row, hints), the Result return type, and the FormatException and NotFoundException throws clause. I also add an import of OneDReader.

I could have kept LinearBarcodeReader as a thin subclass or alias of OneDReader to keep the edit small. But MultiFormatOneDReader now holds an OneDReader[] and builds ZXing's own readers (MultiFormatUPCEANReader, Code128Reader, RSS14Reader and others). A parallel local hierarchy would just be a second name for the same thing. Pointing everything at OneDReader directly is simpler and consistent.

For the BitArray calls, I map each one from how it is used. In findPattern and findStartOffset, k() is the width, so it becomes getSize(). In findStartOffset, i(0) finds the first black module and is compared against width, so it becomes getNextSet(0). In findOuterFinder, o() brackets the search in a try/finally so the row is restored, so it becomes reverse(). The mirror-back arithmetic that sets endPattern[0] and endPattern[1] from the size stays identical; only the size accessor changes. The thresholds stay as they are too: 199 for the maximum individual variance, 107 as the acceptance bound, and the five-element black and white counters. Qualifying the static helpers as OneDReader.patternMatchVariance and OneDReader.recordPattern keeps the call sites explicit. I should still confirm that the signatures of these protected statics match what the old base exposed, especially the integer variance form. Some ZXing versions use floats there, and that would break the `< 107` comparisons.

One edge case is findOuterFinder. The try/finally has to call reverse() on both paths, because findPattern and validateQuietZone can throw NotFoundException. Otherwise the caller's row would be left flipped. Another is when getNextSet(0) returns the full width, meaning the row is all white; that must still throw NotFoundException.

For tests, I want a known barcode image to decode through MultiFormatOneDReader with the same text and format as before. Three further cases need pinning down. First, a row that is all white must yield NotFoundException and not an index error. Second, after findOuterFinder runs, whether it succeeds or fails, the row's bits must be unchanged. Third, the end-pattern coordinates it returns must lie within [0, getSize()] and be in left-to-right order.